The upload-customer-image-for-claim presenter no longer matches the view contract it talks to. It still calls the older loading, error and request-started methods, which the base view apparently no longer offers under those names. The other presenters are being moved onto the current view API. This presenter needs the same treatment so the module builds again. The user should still see a loading indicator while work runs, have it cleared when the work finishes or fails, and get the error message on failure.

Right now the presenter calls showLoading on the base view in several places: before the base64 upload in uploadImage, at the start of loadClaimDraft, and in onUploadStarted. It calls hideLoading after onImageUploaded has shown the image, in the picker success callback, and in onUploadFailed, which also calls showError with the throwable's message. loadClaimDraft additionally calls onRequestStarted after showLoading. Sibling presenters are switching their calls to hideLoadingDialog for starting a load, hideLoader2 for ending it, and showErrorSnackbar for errors. So the view interface has probably changed, and these calls no longer resolve.

I'll map each call one for one and leave the flow alone. The image is still shown before the indicator is hidden. onUploadFailed still hides, reports the message and prints the stack trace. The Rx chains don't change. I'm not wrapping the old names in adapter methods, because the other presenters call the view methods directly and I'd rather stay consistent with them. The name hideLoadingDialog for what starts a load is unclear, so I'll check its implementation to confirm it actually shows the indicator.

loadClaimDraft is the odd case. With no separate replacement for onRequestStarted in the pattern, that call becomes a second hideLoadingDialog right after the first. I still need to check that calling it twice is harmless and that nothing relied on a distinct request-started signal. A test with a mocked view should pin down that onImageUploaded shows the image before the hide call, and that a failed upload calls hide and then showErrorSnackbar with the exception message.